The view model field for the main screen's current tab is called showTabByIndex, yet it holds a tab ID, not a pager index. The page listener maps positions to IDs, and the bottom bar's grid entry with ID 3 has no page at all. The misleading name invites bugs once IDs and positions diverge. Please rename it so the name says it stores the selected tab's ID, everywhere it is used.

Today YQMainViewModel exposes showTabByIndex, a YQObservableInt starting at 0. Every writer treats it as an ID: TabPageListener stores TabsConfig.TAB_IDS.get(position), YQMainActivity sets 1 or 2 from deep links, and BottomNavItemBinder sets the cell's ID, including 3, which navigates away and has no page. MainPagerPresenter then compares the value with the adapter's page count and uses it as a position. That only works while IDs equal positions, and the name hides that assumption. So I'm renaming the field to selectedTabId and updating all readers and writers. In the binder, the local variable position gets the same treatment and becomes tabId, along with the comments that mention the old field.

The rename does not fix the ID-as-position mixup in the presenter. Mapping IDs through TAB_IDS.indexOf there is a separate behavioural change, and I'd rather keep this one purely naming, so the ID 3 behaviour and the comparisons stay exactly as they are. Data-binding layouts or other references to showTabByIndex still need a search, since a missed one would fail the build. Tests should pin that tapping a cell sets selectedTabId to its ID, that ID 3 triggers navigation and leaves the selection highlight alone, and that page changes write the mapped ID.